SubmitPasswordTask, the coroutine body that sends the two-step password to TDLib, is built on an opaque base class. Its overrides carry meaningless names, and the continuation type is equally unclear. Anyone reading it cannot tell that it is an ordinary Kotlin suspend lambda, or which method creates the next instance and which runs the body. It should read as a standard Kotlin coroutine lambda, using the usual coroutine names and types. Its behaviour must not change: a rejected password still sets the error and clears loading.

SubmitPasswordTask extends i_2 and implements Function2. It holds the app plus the three state cells: password, error and isLoading. Its overrides are p(h9.c_2, Object) and s(Object). invoke calls p with the continuation first and the argument second, then runs s with Unit. That shape matches SuspendLambda's create(value, completion) and invokeSuspend(result), and the constructor's super(2, continuation) call matches as well. So I am renaming these to the Kotlin runtime's own types instead of wrapping or aliasing them. The same renaming is happening in the other coroutine bodies (FlagSuspendLambda, ScrollLambdas, SuspendAction, ScrollToItem, AdRemovalEffect), so this file has to follow to stay consistent.

The trap is the argument order. p takes the continuation first, but create takes the value first and the continuation second. Both the override signature and the call in invoke have to swap, and the cast on obj2 becomes a cast to kotlin.coroutines.Continuation. If I get the order wrong, the call fails at compile time rather than at runtime, because create's second parameter is typed Continuation. The constructor parameter changes to Continuation, and the now-unused i_2 import goes. The body of invokeSuspend, the label state machine and the COROUTINE_SUSPENDED handling stay untouched.

Other callers that build SubmitPasswordTask with an h9.c_2 probably need to pass a Continuation now, and that still needs a look. A test should launch the task with a wrong password and check three things: error holds TDLib's message, isLoading is false afterwards, and a fresh invoke creates a new instance.